Click handlers are bound to layouts through the hard-coded variable id 5 across many screens. If the generated data-binding ids shift, for example when a layout variable is added, handlers silently bind to the wrong variable and clicks stop working. The handler binding should follow the layout's `proxy` variable, whatever id it is given.

In this fragment's getDataBindingConfig, the ClickHandler is passed to DataBindingConfig with the literal 5, next to the literals 8 and 7 for activityAdapter and countryAdapter. Those numbers are probably positions in the generated BR class. They depend on every variable name declared in the module's layouts, so adding one anywhere can renumber them. Nothing checks this at compile time. A stale number just binds the handler to some other variable, or to none.

I'll import com.linkedaudio.channel.BR and use BR.proxy for the handler. The same swap goes into every screen that binds a handler to 5: activities, fragments and dialogs, in both Kotlin and Java. I'm keeping this change to the handler slot and leaving 8 and 7 alone. Those adapter literals have the same fragility and should probably move to BR names later. I still need to check that each affected layout really declares a variable named proxy. A quick check is to open this screen and confirm that the country list and the handler-driven clicks still respond.